The settings window can't create or change key chords. Session shortcuts appear only as names that can be removed. Nothing adds a new one or changes the keys of an existing one. A tap gesture bound to a key chord just reads "keys", and its only control switches between the keyboard and nothing, so a chord can't be assigned or edited.

Users should be able to add a shortcut, edit an existing shortcut's name and keys, and give any tap gesture a key chord, all from settings. Each row should show the actual keys involved.

Today `settings` lists the tap gestures from `settings.gestures`. Each gesture is labelled "keys", "keyboard" or "none", and tapping the row toggles between `KeyboardGesture` and `NoGesture`. A `KeysGesture` can only be displayed, and its chord is lost once the user toggles the row. The shortcut section renders each `Shortcut` with `HomeRows.text(shortcut.getName())` plus a Remove button. The keys never appear, and there is no entry point for creating or editing a shortcut. Any chord the user wants has to come from somewhere else, which is the gap here.

I want one small editor dialog that serves both shortcuts and gestures, since both come down to modifiers plus a key. It needs to know what it is editing, so I'll keep a single piece of remembered state in `settings`. That state holds null while the dialog is closed, a `TapGesture` when a gesture is being edited, and an `Integer` index into the shortcut list otherwise, with -1 meaning a new shortcut. I considered separate booleans or separate dialogs for each case. They would duplicate the modifier and key pickers, and they make it easier to leave two editors open at once. I create the state through `composer.rememberedValue()` / `updateRememberedValue` at the top of the function, before any conditional rows. That keeps its slot in the composition stable however many rows follow.

The visible changes come next. A gesture bound to keys shows `keys.describe()` instead of the word "keys". The existing toggle stays as it is, and a separate button beside it opens the editor with that gesture's key. I'd rather not overload the toggle, because users who only want keyboard or none shouldn't have to pass through a dialog. Each shortcut becomes a `Buttons.secondaryButton` whose content is the existing kind 8 `ComposeContentLambda` with `shortcut.displayText()` and `shortcut.keys`. The key-binding rows already use that name-plus-keys layout, so shortcuts will match them. Tapping a shortcut opens the editor on its index. After the list comes an add row that opens the editor with -1, and then I call the dialog itself with the settings and the shared state.

I take the index from `shortcuts.indexOf(shortcut)`. If two shortcuts are exactly equal, that probably returns the first one. I need to check how `Shortcut` defines equality and decide whether a plain positional counter would be safer.

The editor has to reset its fields whenever its target changes. Keying its group on the target handles that. Save uses `ArgBoundFunction` kind 4 for shortcuts, which now takes a `KeyCombo`, and writes a `KeysGesture` for gestures. Save, Cancel and the store path all reset the state to null. Save stays disabled until a key is chosen, and for shortcuts it also needs a non-blank name. Removing a shortcut while an index is stored could leave that index stale, but the dialog sits over the list, so that should not happen in practice. The labels for the new gesture-chord button and the add row also need entries in the string resources.

The tests should open settings and add a shortcut through the dialog: pick a key, type a name, save. They should then assert that `AppSettings` holds the new `Shortcut` and that its row shows the name and keys. A second test should edit an existing shortcut and confirm the entry is replaced in place rather than appended. A third should give a gesture a chord and check both the stored `KeysGesture` and the row's described text. A last check should confirm that Cancel closes the dialog without changing anything.